Many Robolectric test classes each carry their own private helpers that walk the view tree to find a view by its text, collect the texts shown, or tap a view. The copies differ slightly, which makes tests harder to read and keep in step. Tests should use one shared set of helpers.

In PictureScreensTest, a private static findText walks a View recursively. It returns the first TextView whose getText() contentEquals the given string, descending into ViewGroup children. Other test classes keep near-duplicates: a startsWith variant called find, a tap helper, a GridView finder, text collectors and waitFor loops. Since host.StartApp is becoming the shared home for these helpers, I drop the local copy here and statically import host.StartApp.findText. The call sites stay as they are.

The risk is in the semantics. The shared findText has to match this one by exact content and not by prefix. The album test that used a prefix now calls findText with the full label "完成(1/1)", which suggests exact matching, but I still need to check what StartApp.findText does. That includes whether it skips invisible views, as the shared texts helper in CarScreens does. This test's existing assertions on the viewer and its position should keep passing unchanged and pin that behaviour down.